When the server rejects a lap upload, the training observer carries on as if the upload had worked. A failed upload should be retried, not passed over. A training that stays pending should also not make the observer loop straight back into itself in the same pass.

Right now the upload path calls checkUploadResult(status) and then does nothing with its result. If isFinal is set, it goes straight on to markUploaded(trainingId). So a status the server reports as a failure is treated like a success, and a final training could be marked as uploaded when it was not. The fix is to use the boolean that checkUploadResult returns. If it is false, I throw a RetryException carrying the description from ResponseInfo.extractDescription(status). The existing retry handling then takes over, and the training is never marked uploaded. That fits better than logging and moving on, because the catch for RetryWrappedException probably reschedules the work. Whether a thrown RetryException actually reaches that path still needs a look.

With that in place there is a second problem. A training that was not running used to make the pass call observeTrainings() again right away. If its upload failed and it is still the best pending training, that call would pick the same training again and could recurse without end. So the recursion should happen only when the result of findBestTrainingId() no longer equals trainingId. Tests should check that a failed status never leads to markUploaded, and that a non-running training whose upload keeps failing does not trigger another pass.